Several fields and static accessors in the simulation exam activity have names that contradict what they hold, which makes the timer, auto-advance and cursor code hard to follow and easy to break. The exam's elapsed seconds live in a field named like a list position and are read through "selected index" accessors. A flag that is set when a question's audio finishes is called "recording". The exam paper list is read through "syllable list" accessors. The cursor's x/y offsets sit behind "question", "record state" and "play state" names. Names and comments should say what each value is, and behaviour must not change.

Right now `secondsRunnable` shows `ClipboardUtil.formatTime(getSelectedIndex(...))` every second and then increments the same value. That value is the field `currentPosition3`, and it is later passed as the `examTime` extra when the result screen starts. It counts elapsed exam seconds, not an index. Likewise `isRecording` is set true only in the `onCompletion` callbacks of the question audio players, right before `scheduleNextQuestion()`. It is cleared when a new page is shown. `countdownRunnable` only counts down and clicks next while it is true. So it really means "the track has ended", and its setter's parameter is even named `answerVisible`, a third meaning.

The cursor fields are the worst. `currentQuestion` and `currentY` are the drag bar's x and y offsets. The reset paths set them to dp_119 and dp_150, and the tracking code assigns `newPosition2` and `newPosition5` to them. Yet the accessors are called `setRecordState`, `setPlayState` and `getPlayState`, and an existing comment already has to explain that "currentQuestion" is the bar's starting x. `getSyllableList`/`setSyllableList` simply wrap `examPaperBeans`, the list that the paper-list response fills and that `QuestionSortBean`s are built from.

I am going with a pure rename and not a restructure, such as folding the cursor pair into a point object or moving the timer into its own class. This fix is about readability, and a rename keeps every read, write and timing the same, so it is easy to review. The new names follow the values: `examSeconds` with `getExamSeconds`/`setExamSeconds`, `trackEnded` with `isTrackEnded`/`setTrackEnded`, `currentX` and `currentY` with `setCurrentX`/`setCurrentY`/`getCurrentY`, and `getExamPaperBeans`/`setExamPaperBeans`. The doc comment on `countdownRunnable` and the inline comments that name the old identifiers need rewording too. Otherwise they will point at names that no longer exist.

Every use inside the class has to move together. That means all four `onCompletion` callbacks, the page-change reset of the flag, both cursor resets, the per-tick cursor update, the 1 ms reset animation inside the countdown path, the exam-paper success handler and the `examTime` extra. The fields and static helpers are public, so another class could reference them. I still need to search the project for outside callers before renaming, because the compiler would catch them but I want none left.

A few things must not shift. The 1 ms animation in the countdown path starts from the stored y (`getCurrentY`), not x, and I must keep that pairing exact. The success handler still calls `clear()` on the old list before installing the response, so the renamed getter must still return the same field. `currentX` is only written, never read, as far as the accessors go. That stays as it is.

Since nothing should behave differently, tests should pin current behaviour. The timer text and the `examTime` extra should still reflect the seconds elapsed. The countdown should still show the delay down through 0 and then click next only after a track completes. Turning pages should still clear the flag so a stale countdown stops without hiding the view. A cursor reset should still leave x at dp_119 and y at dp_150. Beyond that, a clean build is the main check that no reference was missed.